In the backup/restore preference screen, the local variable names say little about what they hold. A File is called `hadFile`, and the Intent that starts the backup service is called `localIntent`. Other screens in the app have the same habit. I want these locals renamed to say what they represent, so the code is easier to read and keep up. Behaviour must not change.

Right now the preference change listener builds a File from the external storage path, "/zdylock/backup/" and the entered name, and stores it in `hadFile`. If the file exists, it shows the overwrite dialog. If not, it builds `localIntent` for Backup_Service, puts the name in as the "name" extra, and starts the service. The dialog's confirm handler does the same with `backupName`. The names don't hurt anything, but `hadFile` reads like a boolean and is really the backup folder, so I'll call it `backupDir`. `localIntent` becomes plain `intent`.

I'm keeping this a pure rename. I'm not pulling the duplicated intent-building into a helper, even though the two near-identical blocks invite it, because that would widen what a reviewer has to check. In each anonymous class I have to confirm the new names don't shadow anything or collide with a parameter. `intent` shouldn't conflict with `dialog`/`which` or with the preference/newValue arguments. The same sort of renames go through RestoreList, SliderRelativeLayout, playerService, PatternPasswordStore and MyCustomViewActivity. There is nothing new for a test to pin down beyond what existing tests cover: the build must succeed, and the backup service must still be started with the same "name" extra in both paths.